The document sorting comparator compares its keys through a helper with an unclear name, V0.c_2.m. Reading the sort code, you cannot tell what that helper does or whether it handles nulls the way the standard library does. The six sort variants (createdAt, lower-cased name and size, each ascending and reversed) should go through the standard Kotlin null-safe comparison instead. That makes the ordering semantics obvious and keeps the comparator from depending on an obscure internal helper. Sort results must stay the same for every variant.

DocumentComparator switches on `variant`. Cases 0 to 2 compare two Documents by createdAt, by name lower-cased with Locale.ROOT, and by size. Case 3, case 4 and the default case compare the same keys with the two documents swapped, so they sort in reverse. Every branch hands its two keys to V0.c_2.m. The name says nothing, and a maintainer has to open it to learn that it probably behaves like a null-safe compareTo. Nothing is broken. The cost is readability and a dependency on a helper whose meaning can't be read from its call sites.

The standard library's ComparisonsKt.compareValues is the natural replacement. It takes two nullable Comparables, orders null before non-null, and otherwise delegates to compareTo. I'll add the kotlin.comparisons.ComparisonsKt import and route each branch through it. I'll leave the argument order untouched so the reversed variants stay reversed. The lower-casing and the Intrinsics.checkNotNullExpressionValue calls stay as they are.

I could rewrite this as chained Comparator.comparing calls, but that restructures the whole class. Swapping the helper keeps the switch, and the `variant` semantics described in the class comment, exactly as they are. I still need to confirm that V0.c_2.m really matches compareValues, especially its null ordering and whether it boxes size and createdAt the same way. If it differs, this change would alter sort order. Any other callers of V0.c_2.m elsewhere in the project probably deserve the same replacement, but I still need to look at them. A test should sort a small list of Documents under each variant 0 through 5, including a variant above 5 to pin the default branch. It should check ascending and descending order, case-insensitive name ordering, and equal keys returning 0.